In RequestManager, a response listener that registers or unregisters a listener from inside onResponse crashes the app with a ConcurrentModificationException. Listeners should be able to change the listener list during notification. Separately, the HTTPS connection opened for each request is never released, whether the request succeeds or throws. Each finished request should free its connection so that connections do not pile up.

Right now notifyListeners iterates `listeners` directly and without the lock, so any add or remove made during onResponse changes the collection mid-loop and the iterator throws. The simplest fix is to iterate over a fresh ArrayList copy of `listeners`. A listener added during a callback then isn't notified in that round, and one removed still gets this notification. That seems acceptable. The copy is still taken without the lock, so races with other threads stay as they are. Switching to a CopyOnWriteArrayList would change how the field is declared and its other uses, which probably still need a look, so I'd rather keep the change local. I should confirm that ArrayList is already imported.

In doInBackground, the HttpsURLConnection is a local inside the try block and is never disconnected. I'll hoist the declaration above the try, initialized to null, and disconnect it in a finally block when non-null. That covers both normal completion and the swallowed-exception path. Exceptions still end up in the partly filled response passed to handleResult. A test should register a listener that removes itself in onResponse and check that no exception is thrown and the other listeners still run.